Across the editor code, there are casts that do nothing: a parameter already typed as Tomahawk is cast to Tomahawk, and elements taken from collections are cast to a type they already have. These casts add noise and draw compiler or IDE warnings. They should go, and behaviour must stay exactly as it is.

In this file, the CPMTestListener constructor casts its Tomahawk parameter to Tomahawk before storing it. In getLctValues, each element of vals is cast to LctValue, and in navViewListSync each element of temp is cast to JCNode. The constructor cast plainly does nothing. For the other two, I take it that vals and temp are already declared as generically typed lists of LctValue and JCNode. So get() already returns the right type, and the casts are leftovers from before generics came in. Before removing them I need to check each declaration. If either were a raw collection, dropping the cast would stop it compiling.

I only remove casts, and I add no @SuppressWarnings. Other files get the same cleanup, for example the JCNode casts in JCGraphWindow and in TomahawkActions. Nothing about behaviour changes. The proof is that the project still compiles without new warnings, and the existing behaviour of the listener, LCT value loading and navigator sync stays the same.